The comments beside the "Message" element registration and its member metadata in ListResponseInformationArea describe slot indexes as bare zeros. The code actually passes m_Message and v_Message. Anyone keeping these tables in step with the accessors can be misled, especially if those constants ever change. The comments should name the real values, consistently with the other response-area classes.

The static initializer puts "Message" into s_elementsByTagName with the array {m_Message, v_Message, 0}. Its comment, though, says the slots are 0, 0, 0. In the metadata builder, createBoMemberAccessor receives m_Message and v_Message, yet the comment there says the accessor reuses vector slot 0 and class slot 0. That is doubly off: the first value is the member constant, and no class slot is passed to the accessor at all. The code itself is fine. Only the explanation drifts from it, and the comment's whole purpose is to warn that these indexes must match m_Message, v_Message and c_Message.

I'm rewriting both comments so they name m_Message and v_Message, and keep the literal 0 only for the class slot, where the array really contains 0. I'm not stating the constants' numeric values here. Naming them keeps the comment true even if they are renumbered. The note about bounds 1 and -1 stays, since the call still passes exactly those. ShowResponseInformationArea gets the same treatment in addMessage, and sibling classes with the same pattern probably need a look. Behaviour is unchanged, so no new test is needed; existing tests should pass as before.